The fans/follow list screen wires its pull-to-refresh through a listener type with an unclear name, `t0.f_2`, and ends refresh and load-more by calling the one-letter methods `s()` and `r()`. It should use the refresh library's real listener type and named finish methods. That makes the code readable and keeps it consistent with the other list screens that use `TwinklingRefreshLayout`.

Right now `FansOrFollowActivity` passes an anonymous `f_2` subclass to `refreshLayout.setOnRefreshListener` and overrides `onLoadMore(TwinklingRefreshLayout)` on it. In the handler's case 0 and in `setAttentionList`, it calls `s()` then `r()` on the layout behind a null check. Nobody can tell from those names what they do. From how they are paired after each request, they probably end the refresh and load-more indicators. I'm mapping them to `finishRefreshing()` and `finishLoadmore()` and keeping the call order the same.

I'll subclass `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout` rather than implement the full listener interface. That way the existing overrides and any `super.onLoadMore` calls keep working without stubbing every callback. The same swap is needed in the other screens that use `f_2` or `refresh.SimpleRefreshListener`, so every screen ends up on one adapter. I still need to check whether anything else uses `f_2`. A test should pin down that a successful load and a network failure both leave the layout in neither the refreshing nor the loading-more state, and that a pull still triggers `onLoadMore`.